On the service centre details screen, the map sometimes shows no pin for the service centre. If the centre's location arrives before the Google map has finished loading, the marker request is silently dropped. The pin never appears and the camera never moves to it. Users should always see the pin and the map centred on it, whichever finishes first.

Right now addMapMarker returns early when mMap is null. The comment there says this covers devices without Google Play services, where the map never becomes ready. But mMap is also null during the normal window before onMapReady, since the map callback is asynchronous. If the presenter pushes the coordinates during that window, which is likely when the data is already available, the marker and the camera move are simply lost. Nothing tries again once the map is ready. The field comment on mMap even admits that markers depend on the callback having arrived.

I'll queue the requested positions as LatLng values while mMap is null. At the end of onMapReady I'll replay them through addMapMarker and then clear the queue. Replaying through the same method keeps one code path, so the custom pin drawable and the fixed-zoom camera jump stay the same. The replay runs after scroll gestures are disabled, and that doesn't change how the camera ends up. Without Play services the queue just holds a few entries and does nothing harmful. Several queued markers end with the camera on the last one, just as direct calls would. I'll update the field comment to match. A test should call addMapMarker before the map is ready, then deliver onMapReady, and check that the marker is placed and the camera moves. It should also check that later calls still place markers directly.